Every UI component exposes its presenter through a method called p(). The name says nothing, so call sites and comments are hard to read. The accessor should have a descriptive name, used the same way across all components, so that callers can see at a glance what they get back.

Each generated component implementation, such as DaggerHelpComponent, overrides p() from its component interface and returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so the accessor and every injector share one cached presenter per component. The behaviour is fine. The only trouble is the one-letter name, which also shows up in the comments explaining the DoubleCheck caching. I am renaming it to presenter(). A shared base interface or a deprecated alias is probably not worth it, because the method belongs to each component interface and a plain rename keeps things simple.

The rename has to reach every place at once. That means the HelpComponent interface and its siblings, each implementation class (Help, Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube), and any caller that still invokes p(), which still needs a search. Comments that name p() should change too, so they stay accurate. A compile, plus a check that presenter() returns the same instance that the injectors receive, would confirm that caching is unaffected.